The application API is merging its separate contribution interfaces (variable definers, constraint providers, physics contributors, listeners) into one feature contribution interface. It is also renaming the model-building calls on the Appl2Model side. ShellFeature is still written against the old definer interface and the old accessor and variable-definition calls, so it no longer fits the API. The shell feature should plug into the unified interface like the other features. It must keep producing exactly the same edge tangents, normals, slit variables and constraints. Otherwise shell models would stop building or would change their results.

ShellFeature implements FeatureVariableDefiner today, and its entry point is buildShellConstraints(am, appl, pf). That method sets the space dimension and sets up edge tangents. In 3D it also works out slit and fold handling: useCrossProd comes from the H property, and forceFold comes from the application's m property, read through am.getPhysics().getApp(). The helpers addSlitCostConstraints, addSlitSineConstraints and addSlitNormalConstraints all fetch the physics interface with am.getPhysics(). They read per-edge vectors through am.getSuffixedVariable and register mesh-level variables with am.defineSuffixedVariable under ShellDB.Var.ac.

The need comes from the API consolidation. Sibling features are moving to a single FeatureMaker interface whose contribution hook is addToModel. ShellVariableDefiner, DisplacementModeFeature and DisplacementRate already go that way, with addVariable replacing the older defineVariable and addSuffixedVariable calls. As long as ShellFeature still implements FeatureVariableDefiner, it no longer fits the contribution contract the other features use. So I implement FeatureMaker and rename the entry point to addToModel. I switch every getPhysics() to getPhysicsInterface(), every getSuffixedVariable to suffixedVariable, and every defineSuffixedVariable to addVariable. The Physics local variables keep their type. Only the accessor name changes.

I could leave buildShellConstraints in place and add a small addToModel that forwards to it. That would leave two public entry points doing the same job, and the rest of the consolidation renames methods outright instead of wrapping them. A rename keeps the class consistent with its siblings, and callers that still use the old name show up at compile time instead of drifting. buildNormalVector is a public static helper, not part of the interface, so it keeps its name. It only needs the getPhysicsInterface() switch inside ShellUtil.shellNormal's argument.

The semantics have to carry over exactly, so I check a few spots. In addSlitNormalConstraints, the return value of defineSuffixedVariable is passed straight into am.addConstraint. addVariable must therefore return the defined Expression in the same way, and I should confirm that in Appl2Model. The repeated pattern of fetching a suffixed variable and then defining it on the same selection with meshInfo must stay in the same order. The suffix strings have to stay byte-identical, because other code looks these names up. One field loop uses "an_" and "ar_" while the normal-constraint code uses "_an_" and "_ar_". I keep both as they are, since this is a rename-only change. Whether that prefix difference is intended needs a separate look. The comment tying slit constraints to displacement component 0 still holds. The constraint vector is still scaled by 1 minus the "_se" term.

Other places have to change together. Anything that calls buildShellConstraints or treats ShellFeature as a FeatureVariableDefiner needs updating, probably the shell mode's feature registration. Appl2Model must expose getPhysicsInterface, suffixedVariable and an addVariable overload that takes a variable enum, a suffix, an expression, a selection and a VariableInfo array. I should also confirm that the old FeatureVariableDefiner import has no remaining users here.

A test should build a 3D shell model with slits, and a fold where the m property is "1". It should then assert that the generated variable names under the ac prefix, their edge selections and the constraint targets match what the old path produced. The slit constraints must stay attached to component 0. The normal constraints must use components 0 to 2. A 2D case should confirm that the early branch still runs through addToModel. A check that the shell mode's feature list recognises ShellFeature as a FeatureMaker would catch a missed registration.